The post widget's host no longer offers the old activity-context accessor, so confirming "delete post" from a post's menu no longer builds. Deleting a post should keep working: it should still use the host's context, then refresh afterwards.

Today, when the user confirms the delete dialog, `DeleteConfirmListener` goes through the renderer's host. It calls `getDialogs().deletePost` with three arguments: the snapshot post's id, `getActivityContext()` from the host, and a `RefreshAfterDelete` callback. The host contract is being reshaped across all the renderer's callbacks. The context accessor becomes `getHostContext()`, lookups become `findEntity(id, false)`, and the menu inflater becomes `getHostMenuInflater()`. Without an update, this listener breaks the build.

The fix is to swap only the context accessor in this call. The post id, the dialogs object and the refresh callback stay as they are. I could keep a `getActivityContext` alias on the host, but then there would be two names for one thing. Every sibling callback is moving to `getHostContext()`, so I'll match them. The dialog builder that creates this listener in `PostMenuItemListener` is moving too, so the confirm dialog and the delete call should use the same context. Whether `deletePost` itself keeps its current signature still needs a look. A test should pin down that confirming deletion passes the post's id and the host's context to `deletePost`, and that the refresh callback is then invoked.